Creating a producer profile can't carry social links the way the API expects. The input's socialLinks field is typed as the output model ProducerSocialLink, not an input type, so the links can't be serialized into the mutation's variables correctly. Producers should be able to send their social links (name, enabled flag, url) when the profile is created.

Right now ProducerProfileInput declares socialLinks as an optional list of ProducerSocialLink, which is the type the API returns, not the input shape the mutation takes. So a caller creating a producer can't build a proper input list, and what reaches the server's producerInput variable probably doesn't match the schema. The fix is to type that field as a list of ProducerProfileSocialLinkInput. Keeping the output type and converting it somewhere else would just spread the mismatch around. Other call sites that build ProducerProfileInput with ProducerSocialLink values will probably need updating too; I still need to look for them.

The test in OperationAdaptersTest should pin the wire format. I'll build a CreateProducerMutation with only a name and one social link, then check that variables(CustomScalarAdapters.Empty).valueMap is exactly a producerInput map holding name plus a socialLinks list of name, enabled and url. That covers two things: the absent optional fields (description, website, location, imageURL) stay out of the map, and the present enabled flag is serialized as true.